VersionReviewCache still reads and writes the version-review counter and info through CacheStorage's old static calls. CacheStorage is now the name of the storage backend behind CacheStore, so this class no longer fits the cache API. It should go through the same single static cache entry point as the rest of the app. Stored keys and default values must stay the same.

Right now VersionReviewCache calls CacheStorage.put, CacheStorage.getData and CacheStorage.getBoolean as statics. CacheStore now holds its backend as a CacheStorage and forwards to it through methods like put(key, value, isApply) and getOrDefault. So CacheStorage is becoming the backend type and probably no longer offers those statics. Other callers such as InstallInfoManager and RegionsLimitDialogFragment are moving to CacheStore.put and CacheStore.getWithDefault. I'll do the same here: swap the import and route each call through CacheStore. getData becomes getWithDefault with the same key, default and class arguments. I won't reach for the backend directly; the facade already handles a backend that was never built.

COUNTER_KEY and INFO_KEY stay unchanged, so stored data keeps reading back. getInfo should still return a fresh default VersionReviewInfo when nothing is stored, and getCounter should still return false. CacheStore.getWithDefault returns the default when the backend is null. I still need to check that CacheStore.getBoolean exists and behaves the same way. A test should cover three things: defaults before any save, a round trip of saveCounter(true) through getCounter, and a round trip of saveInfo through getInfo.